After the tweet adapter is given a new array through reload(), the list still takes its row count from the array the adapter was created with. A shorter array fails with an index error, and a longer one loses its extra tweets. The list should always show exactly the tweets last given to reload.

Right now getView reads from data, the field that reload() replaces. But getCount is inherited from ArrayAdapter, which counts the array passed to the constructor. The old comment even notes that a new array has to be at least as long. If the new array is shorter, data[position] runs past its end. If it is longer, the trailing tweets never appear. The cleanest fix is to override getCount so it returns data.length, which makes row count and row content come from the same array. Another option is to have reload push the new items into ArrayAdapter's own storage with clear/addAll. I'd rather not go that way, because getView indexes data directly and that would leave two copies to keep in sync. Whether getItem is relied on elsewhere still needs a look.

I'll also update the getView comment. A test should build an adapter with two tweets, reload it with one, and then check that getCount is 1 and that the single row renders its message.